The server started through the Spring bootstrap has two gaps. First, it only takes the database password as plain text from a system property. The control center stores the password encrypted, as encoded.vco.db.password, so a server set up by the control center cannot reach its database. When the encrypted value is present, it should be used first. Second, scheduled tasks stored in the database are never picked up on this node, so a scheduled workflow never runs. Stored tasks should be scheduled here, and dropped again once they are suspended.

Today the data source takes its driver, URL, user name and password from system properties. The password comes from database.password and falls back to postgres. The control center writes the password as encoded.vco.db.password, encrypted with ch.dunes.encryption-key, and nothing here reads that value. I want the encoded property checked first: if it is set, I pass it through EncryptHelper.decrypt, and only if it is absent do I fall back to database.password and its default. I keep this inside the existing dataSource bean and don't add a separate step, so the precedence is in one place. The class Javadoc lists the settings, so it needs the new property and its precedence. If the key is missing or wrong, decryption probably fails at startup. I am not adding handling for that in this change.

For tasks, the bootstrap builds a NodeManager from the instance-id holder and the ServerChecker, but it defines no task scheduler for the node. I add a ClusterTaskCenter bean. Spring injects the NodeManager as its node service and the ITaskManagementService as its store. That keeps the wiring visible and lets Bootstrap.getBean hand the same instance to code outside Spring. How the task center is kept in step with stored tasks is probably the engine's periodic check. I still need to confirm that the check finds this bean and does not build its own.

A test should insert a task through ITaskManagementService with a future execution date and a running user. It then waits until the task center's scheduledTasks map contains that id. The field is private on TaskCenter, so the test reads it by reflection. Next the test stores the task in state 4, suspended, and waits until the id leaves the map. The wait needs a bounded poll, not a single check. A separate check that the ServerChecker MBean is registered fits alongside.